After signing in, the app keeps the user's password in its preferences under "user_password" exactly as typed. Every sign-in and login path should store a hashed form of the password instead, so that the raw password never stays on the device.

In this handler, a successful sign-in response leads to a series of saveUserString and saveUserInt calls on clickListener.fragment. The last of these saves the raw password under "user_password". The same pattern appears in several other login and sign-in handlers across activities and fragments. Changing only one of them would leave the raw value stored by the rest. I'll add one shared helper, PasswordHash.make, in app.util and wrap the password with it at each save site. I prefer that to changing saveUserString itself, which also stores the country name and other plain strings that must not be hashed.

Anything that reads "user_password" back still needs a look. If any code re-sends it to the server or compares it against typed input, it would now get a hash and probably needs to hash the input too. Installs that already have a raw stored value also need some thought. A test should check that after sign-in the stored value differs from the typed password, equals make(password), and that make gives the same output for the same input every time.